Each branch of the click handler in AttendanceClickListener2, and of the similar success-callback forwarder, opens by reading a static constant (AttendanceFragment.STABLE and similar) into a local that nothing uses. This dead code clutters the handlers and misleads readers into thinking the value matters. These unused reads should go, and every branch should behave exactly as it does today.

In every case of the `$kind` switch, including the default, the listener assigns AttendanceFragment.STABLE to a local named `stable`, and no later statement reads it. The real work follows: a null check on the fragment, then opening a dialog, navigating to R.id.navigation_otp_att, requesting permissions, or opening the app's settings page. CallbackForwarder does the same with constants from AttendanceFragment, OTPAttendanceStudFragment and StudentDashboardFragment. Reading a static int field probably has no useful side effect. The one thing to check is that referencing it is not relied on to trigger class initialization, although that seems unlikely.

I am deleting the declarations rather than trying to use `stable`. Nothing in these branches needs that value, and keeping it would only preserve noise. The MapFactory checkNotNullParameter calls stay, so null handling and call order do not change. After the edit I still need to check whether STABLE and DEFAULT_ID have any other readers; if not, they may be candidates for cleanup. A simple test should click each of the four kinds and confirm the same navigation, permission request or settings intent as before.